Connections made through SslHelper currently accept any server certificate and any host name. A self-signed certificate, or one issued for a different host, is taken without complaint. The socket factory should check the chain against the platform's trusted CAs, and the hostname verifier should apply the platform's default host-name check. That way a connection only goes through when the server is who it claims to be. The existing test asserts the old accept-everything behaviour, so it has to be replaced by tests showing that both checks now refuse what they should.

Today `createTrustManagers` returns an `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted`, and `verifyHostname` simply returns true. The test class encodes that behaviour. Its `@Before` generates a PKCS12 store holding a self-signed certificate for another host name and serves HTTPS on 127.0.0.1, and its test then asserts that `createSslSocketFactory` plus `createHostnameVerifier` get a 200 and the body "ok". I want the helper to lean on the platform instead. The trust managers will come from a `TrustManagerFactory` initialised with a null keystore, which means the system CAs. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'd rather do that than write my own chain or name checks.

The old test has to go, and it should be replaced by one that exercises each check on its own. Otherwise a failure in one would hide the other. The local server fails both checks, since its certificate is self-signed and names another host. To test the factory, I pair it with a verifier that accepts any host and expect an `SSLHandshakeException`. To test the verifier, I need a handshake that succeeds, so I build a socket factory that trusts this server's own certificate. That means keeping the loaded `KeyStore` as a field rather than a local in `setUp`, and feeding it to a `TrustManagerFactory`.

One edge case is connection reuse. `HttpsURLConnection` can pool connections keyed partly by the socket factory, and a reused connection might skip the hostname check. So the trusting factory is built fresh each time it's needed. With that factory and an any-host verifier, I first assert a 200, which proves the handshake itself works. Then I use the same kind of factory with `createHostnameVerifier` and expect an `IOException`. I assert `IOException` rather than something narrower because the exact type HttpsURLConnection throws on a host-name mismatch probably varies.

What the test pins down is three things. The helper's factory refuses a chain that isn't rooted in the system CAs. A certificate the client does trust still connects. And the helper's verifier rejects a certificate whose name doesn't match 127.0.0.1. Callers elsewhere that relied on reaching self-signed endpoints through this helper will now fail, so they still need a look.